On the board update screen, quiz-type board items show the English options where the English question text should be. The rebuilt items should carry the English question correctly, so users see the right question alongside its options.

When BoardUpdateActivity splits a board's media into separate items, it builds a new BoardGetterSetter for each media URL. Every field other than the per-media values is copied from the original, but in the argument position right after hindiUrlArray[i] it passes getEnglishOptions() instead of getEnglishQuestions(). The options then appear twice in the argument list, once in the question slot and once in their own slot. That slot sits just before getHindiQuestions(), which makes it the English question. Anything that later reads the English question from these items therefore gets the options.

The fix is to pass getEnglishQuestions() in that position. The constructor and the field order stay as they are. BoardDetaisActivity and BoardAskAQuestionDetailsActivity build the same object the same way and make the same mistake, so they should be corrected together. Any other places that call this long constructor probably deserve a look too. A test should build an item with distinct English question and English option values, run it through the media-split path, and check that the English question comes back unchanged rather than as the options.